The WebUITestUtils class has several redundant casts on values that are already typed by generics. The same pattern shows up in a few other classes of the same plugin. Examples are casting the result of a typed Iterator<String>.next() to String, an Iterator<IResource>.next() to IResource, and a Map.Entry iterator's next() back to Map.Entry<Integer, String>. The compiler flags these as unnecessary casts, which adds warning noise and makes the code look less type-safe than it is. We want these warnings gone and the code cleaner, with no change in behaviour.

Right now, each loop in WebUITestUtils that walks a generically typed iterator still casts what next() returns. In getTestsFromResource the iterator comes from Arrays.asList over the container's members and is declared Iterator<IResource>, yet the child is cast to IResource. The loops over map.values() are declared Iterator<String>, and they cast each value to String before comparing it against the CBTestInvocation and RtwRftTestInvocation type strings. The loop over fragmentIds.entrySet() is declared Iterator<Map.Entry<Integer, String>> and casts its entry back to that same type. These casts are leftovers from pre-generics style. They do nothing at runtime, but they raise "unnecessary cast" warnings.

The fix is simply to drop each cast and let the declared generic type carry the value. I don't want to go further and rewrite these loops as enhanced for loops. Some of them call iterator.next() a second time inside the body to read the test path that follows a type marker, so the loop consumes two values per pass. That needs an explicit iterator, and changing the loop shape risks altering that pairing. Keeping the Iterator and removing only the cast keeps the logic identical. The same cleanup applies to the matching spots in the other classes: SmartCloudLocationHelper, DFTRunData, SmartScheduleCreator and AftSuiteCopyParticipant. Each of those casts a value whose declared type already matches, and I should confirm the element types in each case before dropping the cast.

There are no edge cases in behaviour. The declared generic types mean the cast never did any work here, so the same values and control flow result. Correctness rests on the build compiling without the casts. The existing tests that find test assets and detect functional tests should keep passing unchanged. If anything is worth pinning down, it is that the two-values-per-iteration map walks still pair each invocation type with its test path.